The private-message "do not disturb" screen uses state codes that don't match the rest of the app. It offers "only followed users" as 2 and "nobody" as 3. NotificationSettingActivity and HttpUtil treat 2 as "users of LV.10 and below" and 0 as "nobody". As a result, the screen shows and saves the wrong setting. It should use the same codes and options as those places.

Today the screen maps its radio group as follows: rb_followed is 2, rb_nobody is 3, and anything else is 1 (everybody). showState reverses that mapping and wraps the check() call in mUpdating so the listener doesn't fire changeMsgDisturbState again. The class comment describes the second option as followed users. Elsewhere, NotificationSettingActivity and HttpUtil use 1 for everybody, 2 for LV.10 and below, and 0 for nobody. So choosing "nobody" here probably sends 3, which the server may not recognise. A stored 0 coming back would also fall through to "everybody" on display. I could translate codes at the presenter boundary, but that leaves two meanings for the same field. I'd rather adopt the shared values in both directions: the listener and showState.

The middle option also changes meaning, so the layout needs its radio button renamed to rb_low_level with a new "LV.10 and below" label string. Any remaining references to rb_followed must go. The fallback in both directions stays 1, so unknown values still show "everybody". Tests should check the round trip: checking each button sends 1, 2 or 0. Showing 0, 1, 2 or an unexpected value checks the right button. Calling showState must not trigger changeMsgDisturbState.